Every list activity has a request helper named `JParserHttPequest`, a misspelling of "HTTP request". The name is hard to read and hard to search for, and new code tends to copy the typo. The helper should have a correctly spelled name in every activity, with the same behavior as today.

In Menu, `JParserHttPequest(method, params)` passes the method and parameters to `jParser.makeURLRequest` against `Config.mainhost("AllProducts", "name")`. It is called from the background loading task with the built parameters. The same helper, with the same misspelling, is in Scopes, CarItems, Items, MelbenorNamen, BrilaroItem, BackpackAktivity, Medezin and the activity that holds LoadAllProducts. Each one targets its own Config host. The name is wrong but the behavior is fine, so this is a plain rename to `JParserHttpRequest`. Signatures, hosts and the null handling in the callers stay as they are.

I'm renaming instead of adding a correctly spelled wrapper. Every helper is public but is probably only called from its own class, so keeping an alias would just preserve the typo. I still need to search the whole project for the old name, including comments such as the ones in CarItems and Medezin, so none are missed. The check is a successful build, plus one list still loading as before.